The multi-view-type list adapter base is awkward to use from Kotlin. Subclasses cannot plainly declare what their subadapter list returns: the base insists that each subadapter's item type be a supertype of the adapter's item type. Its item accessor is also named differently from the `getData()` that the date-strip interface and other adapters expect, so an adapter built on it cannot simply satisfy that interface. Subclasses should be able to state their subadapter lists explicitly, and the item list should be exposed under the common name.

Today `MVPAdapter3<I>` types its cached subadapter list, the abstract `subadapters()` and `getSubadapters()` as lists of `Subadapter<?, ?, ?, ? super I>`. In Kotlin that becomes a use-site `in I` projection on an overridden return type. Subclasses such as the activity filter and date adapters rely on inferred returns from `listOf(Subadapter.create(...))`, and the lower bound gets in the way of giving those returns an explicit type. The items are exposed through `getItems()`, while the date-strip interface wants `getData()` returning the list, with a default `positionOf` built on it.

My plan is to drop the lower bound to a plain `?` everywhere the list is declared, including the locals in `getItemViewType` and `onCreateViewHolder`. The base never uses the bound to call anything typed on `I`: it only routes items through `accepts` and asks a subadapter to `createView`, so the bound adds no real safety. I considered keeping the bound and fixing each subclass's generics instead, but that spreads the friction across every adapter. I'm also renaming `getItems()` to `getData()` and giving it a short doc comment, so a Kotlin adapter satisfies the interface's `getData()` through the inherited method.

I still need to confirm that `accepts` compiles against a fully wildcarded subadapter. It probably does an instance check on the subadapter's item class. Every caller of `getItems()` has to move to `getData()`, and subclasses should declare their concrete `subadapters()` return types. A test should check that `getItemViewType` still returns the index of the first accepting subadapter, and that `getData()` returns the items passed in, in order.